The SADP device info screen hard-codes its port limits: the literal 65535 appears in the as-you-type check, and the save check uses literal 2000 and 65535. These bounds should come from the app's shared configuration constants rather than magic numbers. That way the screen stays consistent with the rest of the app, and a future change to the limits happens in one place. The user-visible rules must not change.

Right now SADPDeviceInfoActivity checks ports in two places. While the user types, the text watcher parses the value and shows kErrorSADPDevicePortRange if it is 0 or greater than 65535. On save, isNetworkInfoCorrect rejects parsePort(mPortStr) below 2000 or above 65535. The comments there say 2000 through 65535 is inclusive, so 1999 and 65536 fail. All of these bounds are inline literals. LocalConfigConstant in base.constant is the natural home for them, so I'll import it and use MAX_PORT and SADP_MIN_PORT. I'm keeping "SADP" in the minimum's name because 2000 is specific to this flow, while 65535 is a general port ceiling.

The comparisons stay exactly as they are: < for the minimum, > for the maximum, and 0 still rejected while typing. Only the literals are replaced, so behaviour doesn't change as long as the constants hold 2000 and 65535. I'll need to add or confirm those values in LocalConfigConstant. Other screens that hard-code 65535 are probably worth a look for the same treatment. A test should check that 1999 and 65536 are rejected on save and 2000 and 65535 are accepted. It should also check that typing 0 or 65536 shows the range toast.